In Propertie, the field and setter holding the database column for a pick-list entry are spelled "dateBaseName". That reads as if it stores a date. It should be spelled "dataBaseName" so readers see it holds a column name such as region_id or marque_id, not a date.

Propertie keeps an id, a display name and the database column the id belongs to. That column name lives in a private field dateBaseName, written through setDateBaseName. The javadoc uses the same misspelling. "Date" is misleading because the values are column names like region_id, categorie_id or marque_id. I am renaming the field, the setter and the javadoc mention to dataBaseName. This is a pure rename with no behavioural change; nothing in the class treats the value specially.

The setter is public, so every caller has to follow. The only place I know of is the switch in setProperties, which maps indices 0 to 8 onto column names. All nine calls there move to setDataBaseName. Other code referencing the old setter, or reading the field another way, still needs a search before I finish, since it won't compile otherwise. No serialization or reflection by field name should rely on "dateBaseName", but that also needs a look. This fits alongside the other naming cleanups, such as JsonUtils' set*Attribute becoming get*Attribute and getNumberDialog becoming showNumberDialog. A test only needs to confirm that a value set through the renamed setter is kept for each index.